On a travel deal's detail screen, the price is not shown as a single exact "$599" string, and "Get deal" opens the provider's site immediately. The price should show once, with no "hotel only" label when that does not apply. Tapping "Get deal" should first show a how-to-book popup whose "go to site" button then opens the provider page, so users understand how to book before they leave the app.

Right now the Cancun deal test checks the price only by whether some text starts with "$599". That passes even if the price is run together with a suffix or shown twice. Clicking btnGetDeal goes straight to TravelDealExternalInfoActivity as the next started activity. I want the deal screen to show the price as its own text, exactly once, and not to show the hotel_only string for a package like this all-inclusive deal. The layout and binding code probably need to split the price from its qualifier, and hotel_only should only appear when the deal really is hotel-only. That condition needs a look in the binding.

For booking, the btnGetDeal handler should show a dialog fragment tagged "bookThisDeal" and not start the external activity itself. The dialog's btn_txt_gotosite button launches the provider intent. The test waits until that fragment exists, then taps the button inside the fragment's view and checks that the next started activity is still TravelDealExternalInfoActivity. Going through the popup's button, not just checking that the popup exists, confirms the full path to the provider page still works.